TextEscaper.escape takes an input type whose name and accessor methods (d(), a(i)) say nothing about what they do, so calling code is hard to read. Escaping should work on the project's named byte-string type instead, matching the renames being made across the surrounding classes.

Today escape accepts an l5 and walks it by calling d() for the length and a(i) for each byte. Those names are unclear, and the neighbouring classes are moving to descriptive types: ByteString, LazyStringList, MessageLite, FlagBuilder. So I will change the parameter to ByteString, and use size() for the length and byteAt(i) for each byte. That should keep behaviour the same, provided those are the same operations. Then the import of ads.internal.l5 is no longer needed.

I am keeping the switch and the lookupKeys table as they are. The per-byte mapping does not change: named control and quote characters, pass-through for 0x20 to 0x7e, octal for everything else. One edge case needs a check. If byteAt returns a signed byte, high bytes arrive as negative ints, so the octal branch must handle them as it did before. Every caller that passes an l5 also has to be updated. A test should feed in an empty string, each named control character, printable ASCII and high bytes, and confirm the output is unchanged.